The patient info component's nested builder interface is getting a more distinctive name, so the separate `Builder` name no longer fits. `DaggerPatInfoComponent` still points at the old nested type, so it will stop compiling. It needs to match, so the patient info screen can still build its component and get its view injected.

Today `DaggerPatInfoComponent.builder()` returns `PatInfoComponent.Builder`, and its private static `Builder` class implements that interface. It takes the `PatientInfoView` through `module` and the `AppComponent` through `appComponent`. The doc comment says both must be non-null and set before `build()`. The nested interface is probably being renamed to `PatInfoComponentBuilder`. That keeps it apart from the implementing class, which is also called `Builder`, and from the `Builder` types in the other components. Once renamed, every reference to the old name breaks.

I keep this to a type fix. The private class keeps its name. Only the return type of `builder()` and the `implements` clause change, so the setters and `build()` behave as before. The class's `appComponent`, `module` and `build()` methods must still match what the renamed interface declares, and that needs a check.

Any caller that names `PatInfoComponent.Builder` in a declaration also needs a look. A test should confirm that chaining `builder().appComponent(...).module(view).build()` still produces a working component.